The "Create" button handler in the PalaMachine GUI screen wraps its two calls in an always-true `if (true)` block, like the matching handlers in the Grinder and Lucky Pass screens. The wrapper adds nothing and hides intent. Clean it up without changing what the button does.

Today, clicking "Create" in PalaMachineGuiScreen sends a PalaMachineGuiButtonMessage with id 0 and the x, y, z coordinates to the server through PaladiumMod.PACKET_HANDLER. It then calls PalaMachineGuiButtonMessage.handleButtonAction locally with the same arguments. Both calls sit inside `if (true)`, a guard that can never be false. It is dead structure, probably left over from a template where a real condition could go there.

I'm removing the guard and keeping both calls in the same order. A condition is only worth adding once there is a real rule to check. Behaviour stays the same, so the button's position, size and label do not change. Its id 0, and the choice to run the action on both sides, also stay as they are. The GrinderGuiScreen buttons (Create, Input) and the LuckyPassScreen button get the same cleanup. The Grinder comment about sending the same id to both sides moves out of the block with its calls. The empty "Combine" handler is left alone. A test should only confirm that one click still sends exactly one packet and makes one local handler call with id 0.